In the directory list screen, and in several other list and detail screens, the LiveData observers can end up registered more than once. When that happens, a single tap can open the individual or household screen twice, or show a bottom sheet twice, and list updates run twice. Each event should be handled exactly once, however many times the screen sets up its observers.

Right now setupViewModelObservers in DirectoryListFragment calls observe(this, …) on each LiveData and live event: the directory list, the app bar pin, clearing the list, clearing the filter, showing an individual or household, and the two bottom sheets. Each call adds a new anonymous Observer tied to the fragment's lifecycle. If this setup runs again while the fragment is still alive, the observers already registered stay in place. Every event then reaches several observers. Navigation starts twice, the adapter gets setItems more than once, and clearFilter repeats.

The simplest fix that stays local is to call removeObservers(this) on each LiveData right before its observe call. That makes the setup idempotent for this owner without changing where it runs. Observing with viewLifecycleOwner is the other fix the code points toward, but it changes lifecycle semantics and would probably need some checking elsewhere. Holding observer references to reuse would add fields in every fragment. removeObservers(owner) removes only the observers registered for this owner, so the other owners of a shared view model are not affected. The same pattern is needed in HtvtHouseholdListFragment, HtvtReportListFragment, AssignedMissionariesFragment, HouseholdTabFragment and IndividualContactFragment. A test should call the setup twice, fire one event, and confirm the handler, such as showIndividual, runs only once.